The leak database helper still works on a leak-trace model of its own: groups with a header and location, and frames with a signature, label and details. The analyses it reads and rewrites during an upgrade are shark `HeapAnalysisSuccess` objects, which carry shark's `LeakTrace` structure, so the signature backfill and the upgrade pass do not line up with the data they handle. The helper should work directly on shark's leak traces and on standard Kotlin sequences and pairs. Stored analyses should then be rewritten correctly, with any reference that lacks an owning class name given one.

Right now `fillSignatures` takes a list of `LeakGroup` and rebuilds each group in order. For every `LeakTraceFrame` it reads `signature` inside a catch for `NullPointerException`. If the signature is null, it computes one with `AppInitializer.signatureOf` from `location.className`, null-checks the location and label with `getClass()`, and builds a new frame from location, details, the computed signature and label. Each group is then rebuilt from its header, the new frames and its location. The upgrade path builds an iterable through helpers with unclear names (`ua7.Y`, `ua7.T`, `hy2`, `ua7.P`) and loops over pairs typed `vw5`, reading fields `n` and `o` as the row id and the `HeapAnalysisSuccess`.

The problem is that none of this matches what is stored. The rows hold shark analyses, and a shark leak trace is a `LeakTrace` with a GC root type, a reference path of `LeakTraceReference`, and a leaking `LeakTraceObject`. A reference's counterpart to the frame signature is its owning class name, and its origin object supplies the class name. I map each piece onto that model. The references come from `getReferencePath()` and the signature from `getOwningClassName()`. The fallback is computed from `getOriginObject().getClassName()`, and the copy is built as `new LeakTraceReference(origin, referenceType, computed, referenceName)`. Each trace is rebuilt as `new LeakTrace(getGcRootType(), collection, getLeakingObject())`. That keeps the argument order of shark's constructors, but I still need to confirm it against the shark version in use.

I keep the loop structure, the NPE guard and the `getClass()` null checks as they are, rather than rewriting the method in Kotlin or swapping to `copy`. That keeps behaviour identical: order is preserved, references that have an owning class name pass through untouched, a null origin object or reference name still throws before its copy is built, and a null leaking object still throws before its trace is rebuilt. The upgrade pipeline gets the same treatment. It becomes `SequencesKt.generateSequence` over `CursorRows(cursor, 15)`, then a `FilteringSequence` with `sendWhen` true and `Predicates.INSTANCE`, then `SequencesKt.map` with `TaskFunction2(this, 18)`, then `SequencesKt.toList`. I construct `FilteringSequence` directly because the existing call already has that three-argument shape, and it keeps matching elements just as `filter` would.

On edge cases: `CursorRows` returns null after the last row, which ends the generated sequence. A row whose bytes fail to deserialize yields a pair with a null analysis, and `Predicates` drops it because only `HeapAnalysisSuccess` passes. In the loops, `Pair.getFirst()` is cast to `Number` for the id and `getSecond()` to `HeapAnalysisSuccess`. This relies on the mapping function producing pairs of exactly that shape, which I should check in `TaskFunction2`.

Some things must stay the same. Both the in-transaction branch and the direct branch still write the serialized analysis to `heap_analysis` by id. The thread-local marking an open transaction keeps its meaning. Its holder now also exposes it as `transactionActive`, which is the same `ThreadLocal` as `localValue`, so nothing about per-thread state changes. `AppInitializer.signatureOf` has to exist and be reachable under that name.

A test should pin down several things about `fillSignatures`. It returns traces in input order. A reference with an owning class name comes back unchanged. A reference without one is replaced by a copy with the same origin, type and name, whose owning class name is `signatureOf` of the origin's class name. The GC root type and leaking object carry over. For the upgrade, a cursor mixing successful, failed and unreadable rows should lead to updates only for the successful ids, whether or not a transaction is active.